Other parts of the app (activities, the Chinese settings screens and the shared-text search flow) need a few things from the application object that it does not offer today. Text the app copies for the user should land on the system clipboard without the app later offering that same text back as a clipboard suggestion. Callers also need application-level entry points for the theme setup, activity results, the audio player, and the edition, example, radicals, language and search-language lookups, under the names they already use. Until these exist, those callers cannot build or work.

The application class already holds the underlying pieces: a private saveClipboard(String) that records text as seen, saveCurrentClipboard, applyThemeDefault, handleActivityResult, loadPlugins, and getters such as getProductType, getVocabIndex, getDictionaryStore, getCacheStore, getDictionaryInfo and getSettingsStore, plus static getInstance overloads. What is missing is the set of method names that callers elsewhere expect, and a way to copy text out that goes through the app's clipboard bookkeeping.

For copying, I get the ClipboardManager from getSystemService and return quietly if it is null, so nothing is marked as seen in that case. Otherwise I set a plain-text clip labelled with getPackageName(), so the source of the clip can be recognised as this app, then pass the text to saveClipboard so the next clipboard check treats it as already seen. checkClipboardOnStart and updateState both just call saveCurrentClipboard. The doc comment says this runs when the app goes to the background, which does not match the name checkClipboardOnStart; I leave that mismatch as it is. Background timing probably matters because, per the Android 10 check elsewhere, background apps may not read the clipboard.

The other additions are thin delegates to existing methods rather than renames. Renaming would break the callers that already use the current names, and one-line forwarding keeps both sets working. Some pairings are unclear, for example getLangCode returning the result of getDictionaryStore as a Language, and getWordFactory returning getSettingsStore as a Dictionary. I keep them exactly as the callers need and do not reinterpret them. The same kind of accessor is being added to ChinesePrefs, Dictionary, ChineseText and SearchLang, and getSearchContext returns the SearchLang that shared text is searched in.

A test should check that copyToClipboard sets a primary clip whose label is the package name and whose text is the input, and that a clipboard check afterwards does not offer that text again. It should also check that a null clipboard service does not throw, and that each delegate returns what its underlying method returns.